The red packet presenter builds its request chains with single-letter calls like `.b(...)`, so you can't tell which step filters on auth errors, which handles the response and which subscribes. The neighbouring presenters and click managers are getting the same cleanup. The config-loading and send-red-packet flows should read as ordinary RxJava chains, with each step named for what it does. Behaviour must stay exactly the same: the auth redirect check first, then the result handling, then the default subscriber.

In `loadConfig` and in the send path, every chain step goes through a method named `b`. The argument types tell them apart. An `Action1` is the side-effect step that fills the type adapter or reacts to `baseModel.success`. The result of `NetErrorFilters.createAuthRedirectFilter((Context) view)` is the predicate step. `DefaultSubscriber` ends the chain. Because all three look alike, a reader can easily misjudge the order or the purpose of a step.

I'm mapping each call to its standard RxJava 1 name: `filter` for the auth redirect predicate, `doOnNext` for the `Action1` handlers, and `subscribe` for the `DefaultSubscriber` at the end. The other option would be a comment beside each `b` call. That leaves the code as unreadable as before and out of step with the sibling classes. `DynamicViewClickManager`, `RealCertPresenter` and `IssuePresenter` get the same renaming, including `CompositeSubscription.add`/`clear` and `EventBus.getDefault().post`. This file doesn't hold subscriptions, so only the operator names change here.

Order matters. The filter has to stay before `doOnNext`, so that a response the auth redirect rejects never reaches the success or failure handling. The send path still depends on `selectedTopic` being set and on `view` being a `Context`, and I'm not changing either. A test should check three things. First, a config response reaches `typeAdapter.updateModels` and `view.showConfig` with the range. Second, a send response that the auth filter rejects triggers neither branch of the `success` check. Third, an accepted response runs the matching branch. The files not shown here probably need the same mapping and are worth a look for any leftover single-letter calls.